Helper classes used by the device history screen need two things they cannot reach today. One is the screen's view model. The other is the fixed starting value they read before each action. Without these, the helpers cannot be wired up. The screen should expose both without the helpers having to dig into its internals.

DeviceHistoryActivity keeps its view model in deviceHistoryViewModel. The helpers that other files are adding probably expect to ask the activity for it through a getter, so I'll add a small public getViewModel() that returns that same instance. It won't create a second one. The companion object holds only INITIAL_STATE = 0 right now. The helpers read their value under a different name, so I'll add a const zeroValue = 0 beside it. I'm not renaming INITIAL_STATE, because existing callers may use that name.

The two constants share the value 0, and there is only one such value, so there are no edge cases to handle. I still need to check that the helper files call these exact names and that deviceHistoryViewModel is initialised before any helper calls getViewModel(). A test should confirm that getViewModel() returns the activity's own view model instance and that zeroValue equals 0.